The styling implementation class is hard to read in places, and some of its names say the wrong thing. The remote-CSS completion callback names its flags as if they meant "CSS loaded" and "assets loaded", and its comment agrees. Judging by the downloader, they are really "the fetch succeeded" and "the stylesheet changed", and the list holds failed asset URLs. A shared character buffer is called `bytes`, API checks compare against bare numbers, and some casts are redundant. I want names and comments that tell the truth, with no change in behaviour, so future changes to remote styling are not based on misread code.

Today, when a remote stylesheet refresh finishes, the anonymous `CSSAssetsLoadingListener` in this class names its booleans `loadedCSS` and `loadedAssets`. The comment above it says CSS is applied only when both the CSS and the assets loaded. On the downloader side, the values that come back are probably a success flag and a `hasChanged` flag, computed from the response code and the cached last-modified time. The list is probably the asset URLs that failed rather than the ones that loaded, though I should confirm that in the code that calls `onComplete`. So the code works, but it reads wrong. I rename the parameters to `success`, `changed` and `failedAssetURLs` and rewrite the comment to match. The condition stays the conjunction of the same two arguments, so `styleWithCSS` runs exactly when it did before, and `isLoading` is still cleared afterwards.

The shared `protected static char[]` in `AssetDownloader` is a char buffer of 1000, not bytes. I am renaming it to `charBuffer` there, so the read loop in this class has to use the new name, or it will not compile. The loop itself stays the same: it appends `numRead` characters per pass and stops at -1. For the API checks, I replace the bare 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same value. That keeps the WindowDecorActionBar/ActionBarImpl choice unchanged and matches how the selector code now spells its own check. I am not turning the reflection into anything else. It is deliberately isolated and logs on failure, and this is not the place to change that.

The casts in the recursive `styleViews` call, the `Styler.styleView` call and `setupListenerForHierarchyChanges` are the part that needs care. Removing a cast is only neutral if the declared type of `subView` already satisfies the parameter. If any of these methods has overloads for both `View` and `ViewGroup`, dropping the cast could silently send the call to a different overload. Before I remove them, I need to check each method's signature and how `subView` is declared. The `(ViewGroup)` cast on `setOnHierarchyChangeListener` stays, because that call needs it.

Since nothing should change in behaviour, tests should pin down the existing behaviour. First, remote CSS is applied only when the callback reports both success and a change, and not when either is false. Second, `isLoading` resets on every path. Third, a stylesheet longer than the 1000-character buffer is read completely. Fourth, nested view groups are still styled recursively and still get hierarchy listeners, with spinners skipped.